The NOT NULL constraint export code in the Kingbase exporter, and in the Oscar, DB2 and SQL Server exporters, names its StringBuffer "creteSql", a misspelling of "createSql". This makes the code harder to read and to search. Rename the variable to the intended spelling everywhere it appears, with no change to the SQL generated or written.

In the Kingbase exporter, each row from the not-null column query gets a fresh StringBuffer called creteSql. That buffer collects the object comment from getObjCmt, the "ALTER TABLE ... ALTER COLUMN ... SET " prefix, " NOT NULL;" and the "\n/\n" separator. It is then appended to sqlFile in UTF-8. The only issue is the misspelled local name. A similar block appears in the Oscar, DB2 and SQL Server exporters, so I rename it in all of them. That keeps the pattern consistent, so a search for createSql finds every copy. Fixing only one file would leave the others inconsistent.

This is purely a rename of a method-local variable. Scoping, append order and the file write stay as they are. I need to catch every use, including the DB2 identity-column branch and the SQL Server isNoneBlank guard, or compilation fails. Nothing outside these methods can refer to a local, so no callers change. A test is hardly needed. Existing export tests, or a before-and-after comparison of the exported SQL file, should produce identical output.